The hired history screen still depends on the old launcher and resource-observing helpers and on the view model's old hired-history fetch call. The other bus screens are moving to the shared fragment launcher and the resource-binding helper, and to the view model's current query names. This screen should follow the same conventions so the helper set stays consistent. Its behaviour must not change: the list fills only while the fragment is started.

Right now HiredHistoryFragment reads vehicleId from its arguments with getInt, which gives 0 when the key is absent. It starts work through launchWhenStarted and calls viewModel.fetchHiredHistory. It collects the flow inside lifecycleScope with repeatOnLifecycle(STARTED), then hands each resource to observeResource, passing the fragment explicitly. On success the adapter's items are replaced and notifyDataSetChanged is called. The sibling screens, such as the maintenance fragments, now go through FragmentLaunchers.launch(this), bindResource(resource, tag) and view-model methods named after the query, for example getPartnerVehicleMaintenanceReport. This fragment should match them.

I keep the scope small. I swap the imports, use FragmentLaunchers.launch(this) instead of launchWhenStarted, call getHiredTripsByVehicle(vehicleId) instead of fetchHiredHistory, and call bindResource with the resource and tag, since it probably takes its receiver implicitly. I am not moving collection to viewLifecycleOwner the way MaintenanceFragment does, because that would change lifecycle behaviour. The missing-argument case still yields 0 exactly as before. I still need to confirm that getHiredTripsByVehicle accepts the Int vehicleId. A test should check that the adapter receives the history and that a null payload leaves it untouched.